The tag settings screen has several rough edges. The "태그 조회" heading comes out far larger than intended on high-density screens, because its size from the dimension resource is read in the wrong unit. Entering only spaces in the tag field still sends a remove or set request, and the tag sent is empty. When looking up the device's tags fails, nothing happens at all. When looking up all tags fails, the failure only goes to the log. The heading should render at its declared size, blank input should be refused, and both lookup failures should be shown to the user.

The heading tv0 gets its size from getResources().getDimension(R.dimen.text_size1). That call returns pixels, but the one-argument setTextSize treats its value as sp. On dense screens the size therefore gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import. Other screens make the same call and need the same fix, so the app stays consistent. I'm not switching to getDimensionPixelSize or a hard-coded sp value, because the dimension resource should remain the single place the size is set.

The remove and set buttons check et0.length() > 0. That tests the raw text, but they send et0.getText().toString().trim(). So input made only of spaces passes the check and an empty tag goes out. Testing the trimmed value's length fixes this, since the check then matches what is sent. I'm leaving the rest of each branch alone. Empty or blank input now falls to whatever the existing else path does there, and I still need to confirm that path shows a sensible prompt. Input with leading or trailing spaces around real text still works and is sent trimmed, as before.

For errors, the getDeviceTag onError body is empty, so a failed lookup is silent. The getAllTag onError only calls Log.e, with an empty log tag. I'll show a short Toast with errorMessage in both, using getApplicationContext() as the nearby code does, and keep the existing Log.e line. I need to check whether these callbacks run on the main thread. The remove and set handlers' onError take a final errorMessage, which probably means they post to the UI thread. If the lookup callbacks are not on the main thread, the Toast must be posted there too.

A test should pin down three things. A spaces-only entry must send no remove or set request. A failed device-tag or all-tag lookup must show a toast with the server's message. The heading's text size in pixels must equal the dimension value.